The logging entry point in com.nortevio.logutil is moving from Logger to LogUtil. This activity still imports and calls Logger for its startup diagnostics: the push client id and the normal and large-heap memory classes. It needs to use the consolidated logging class like the rest of the app, so the build stays consistent and the debug output keeps appearing.

Right now ENVActivity imports com.nortevio.logutil.Logger and calls Logger.i three times. The calls log the push client id from PushManager and the memory class and large memory class from ActivityManager. The app is moving every such call to LogUtil from the same package. Elsewhere, call sites using log, e, error, debug, info and print are renamed to LogUtil with the same arguments, and the debug toggles in EnvSettings now call LogUtil.setEnabled. That suggests LogUtil is meant to carry the same method surface. I will swap the import and the three call sites, keep the messages unchanged, and leave the surrounding logic alone. I'm not adding an alias or wrapper, because the other files reference LogUtil directly.

The main risk is that LogUtil might lack an i(String) overload. I still need to confirm that before compiling. The rest of the project should be searched for leftover Logger references, both imported and fully qualified. There is little to unit test here. A build, plus checking that these three lines still appear in the log output when debug logging is enabled, is enough.